In the week calendar view, the boolean that marks a cell is named `monthFirstDay`, but it is true only for the cell on `serverStartCal`'s date. The misleading name invites wrong assumptions when someone later changes how cells are built. It should be renamed to say what it means, with no change in behaviour.

When `QtingWeekCalendarView` builds each week, it walks a `Calendar` called `work` one day at a time. For each day it computes a label and a status. It sets a flag with `DateUtils.isSameDate(serverStartCal, work)` and passes that flag into `CalendarCell` along with the column index. The comment already says the flag is true only for the serverStartCal cell, yet the local is called `monthFirstDay`. That name describes something the check does not test. The value goes into the constructor parameter that `CalendarCell` stores as `isToday`. That parameter is being renamed from `currentDate` to `isToday` elsewhere in the same cleanup.

I am only renaming the local to `isServerStartDay`, so it matches the comment and the condition. The comparison, the increment of `work`, and the way weeks fill up at `daysPerWeek` all stay as they are. I am not touching the semantics of `isToday` here. Whether "today" and "server start day" really mean the same thing probably deserves a separate look. No test change is needed beyond a compile check, since behaviour is identical.